The change-detection helper `changedAny` is used with very different argument shapes: two plain objects, an object plus flag results, or a pair plus a flag. Call sites read alike, but they ask different questions. Each kind of check should carry a name that says what it tests.

In `HatchShoppingResults`, the composable reads `shoppingStore` from the actions local and gets the current scope. It then calls `ComposeHelpers.changedAny(composer, hatchShoppingResultsKey, shoppingStore)`. The rebuild happens when that reports a change or when `rememberedValue()` is `ComposerEmpty.EMPTY`. This call is the plain two-object form. Elsewhere the same name takes precomputed booleans from dirty-bit checks, so a reader can't tell which check a site does. I'm giving the two-object comparison its own name, `hasEitherValue`, on `ComposeHelpers`. The object-plus-flags form becomes `hasFlagOrValue`. The three-argument stable-pair form moves to `BrowserHelpers.changedStablePair`.

Here only the name changes. The arguments, their order and the `changed || remembered == EMPTY` condition stay as they are. Every other caller has to move to the variant that matches its shape. That includes the `HatchCredentialSheets`, `ConnectorText`, `SpaceScreenKt` and effect sites, and probably more besides. Whether any `changedAny` overload is still used anywhere needs a check. A test should pin down the behaviour: the remembered value is reused when neither the key nor the store changes, and rebuilt when either changes or the slot is empty.